When several batches of a segment-result task report progress at the same moment, a batch whose report runs while another holds the progress lock gets no count. The processed tally and progress then stay short of the total, and the run never shows as complete. Every batch's work should be counted.

Right now reportProgress opens a DLock named "lock" plus taskId_logId and only does its work if tryLock succeeds. When another batch holds that lock, tryLock fails, and the whole body is skipped. That includes the cache.incrBy of dealCount and the progress update through BigTaskProcessHelper. The count is dropped for good, so currentCount never reaches total and the task never reports completion. It gets more likely the more parallel batches there are, for example in distributed mode with a small batchcount.

I'll switch to a blocking dLock.lock() so each batch waits its turn. The try-with-resources still releases the lock, and the sections are short, so waiting is cheap. Retrying tryLock in a loop would only rebuild lock() by hand. I haven't checked whether incrBy is atomic by itself, so I'm keeping the lock to make the counter update and the progress update happen as one step. A test should hold the same lock from outside and release it once a batch is blocked in lock. It should then check that the run still reaches COMPLETE.